The "实名认证" button in the real-name prompt always opens the real-name page as "parent". When the logged-in user is the person looking for a partner, this is the wrong identity. The page should open for the holder's actual role: "child" for that case, "parent" otherwise.

Today the right-hand button of this layer in AYZUtils routes to "/xqw/RealNameAuthentication" with type fixed to "parent". The comment says the page is meant to verify the account holder's own identity. The hardcoded value only fits when the holder is a parent acting for a child. A user who registered as the one looking for a partner gets sent to the parent flow. The login user already carries a relationship value, and "self" marks the seeker. So I can pick the type from AYZLoginUserUtils.getInstance().getLoginUser().getRelationship() right at the point of navigation. I don't want a separate dialog or route per role. I compare with "self".equals(...) so a null relationship quietly falls back to "parent" and doesn't throw.

Separately, the settings entry for real-name now goes to the authentication center instead of problem feedback. I should check that this center passes the same type for consistency. A test should confirm that a relationship of "self" yields type "child", and that any other value or a null yields "parent".